Every call site that sends caught exceptions to the shared screen error handler still uses the old reporting method name. That handler's entry point is now called onError, so these callers need to use it. The goal is to keep key-press, key-release, paint and key-hold failures routed to the handler.

In BaseCanvas, the key-down and key-up wrappers and the paint path each catch Throwable and pass it, with the canvas, to ScreenManager.errorHandler.report. KeyHoldThread does the same from its repeat loop, passing itself as the second argument. The handler's method is probably being renamed to onError elsewhere, so these callers have to follow or the code won't compile. I'm only changing the method name. The try/catch structure and the arguments stay exactly as they are. I'm not adding a deprecated report alias, because that would keep two names around for a single purpose.

Before finishing, I'll search the project for any remaining report callers, and for handler implementations that still define report rather than onError. A test should throw from onKeyDown, onKeyUp and paint, then assert that onError receives the same throwable and the originating object, the canvas or the hold thread.